The setUpObserver hook on BaseApiFragment takes a project-specific ObserverOwner type. Callers that only have a standard lifecycle owner, such as a fragment or activity, cannot pass it directly. The hook should accept any standard Android lifecycle owner so observers can be tied to the normal lifecycle.

Today BaseApiFragment declares an empty setUpObserver(HomeRenderViewModel, ObserverOwner). Subclasses override it to attach observers to the view model, and they do so against an ObserverOwner. What ObserverOwner really is remains unclear. LiveData observation needs an androidx LifecycleOwner, so the custom type is probably either being adapted somewhere or duplicating that role. I plan to change the parameter type to androidx.lifecycle.LifecycleOwner and add the import. The other option, wrapping a LifecycleOwner inside ObserverOwner, keeps an extra layer that does nothing useful.

This is a signature change on an open base method, so every subclass override has to change with it, or the overrides stop compiling because their @Override no longer matches. Every call site that passes an ObserverOwner also needs to pass a fragment or its view lifecycle owner. I still need to check whether ObserverOwner has any users left afterward. A test should confirm that observers registered through setUpObserver receive updates while the owner is active and stop once it is destroyed.